A war-only import fails in two ways. If the pack contains a war that has no pom.xml, the import breaks instead of listing that war. If the products password contains a dollar sign, the credential is resolved wrongly, so the Authorization header is wrong. Both cases should work. A war without a pom.xml should appear in the posted wars with its file path and content files. Passwords with special characters should go through unchanged.

Right now the war inspection in FileGenerateManager takes the first pom.xml entry as given. A war with no pom.xml hits an empty list there and fails. The ZipFile it opens is also never closed. My plan is to treat an empty pom list as "no Maven info" and pass null to WarFileContent. More than one pom.xml still throws DuplicateFileException. I'll wrap the ZipFile in try-with-resources. The extraction and delete paths wrap only e.getCause(), which can be null and drops the real exception, so I'll pass e itself.

For system-property substitution, Utils only doubles backslashes before appendReplacement. A "$" is still read as a group reference. Matcher.quoteReplacement escapes both characters, so it is the fix rather than adding another hand-written replace. I'll update the comment to match.

The ApplicationTest war-only test should cover both cases. I'll add "webapps/plain.war" containing only index.html to the pack. The expected wars array is then API_WAR_JSON plus an entry with war-name, file-path and content-files, and no Maven fields. I'll also set TestSupport's password to "se$cret" and assert the Basic header encodes "admin:se$cret". I should probably check how a null MavenInfo is serialized, so the posted JSON leaves those fields out.